The class that pairs a geographic point with its map marker and circle is called `Alert2`, which says nothing about its purpose and confuses readers. It should have a descriptive name, used consistently in `ConditionGeo.setListGeoPoints` and in `Programs.getGeopointOverlays`, with no change in behaviour.

`ConditionGeo.setListGeoPoints` takes a list of `Alert2`, clears `m_listGeo`, and copies each element's `getPoint()` into it. A null list leaves `m_listGeo` empty, and elements must be non-null. `Alert2` holds a `GeoPoint` plus transient `MarkerOptions`, `Marker` and circle state. It is a map overlay description, not an alert, so the name misleads. I'm renaming it to `GeoPointOverlay`, which matches the existing method name `getGeopointOverlays` in `Programs`. Wrapping the point in a new type or changing the parameter to a list of `GeoPoint` would change the API and the callers for no gain. A plain rename keeps every call shape the same.

Here only the import, the parameter type and the local variable type change. The clear-then-copy logic and the null handling stay exactly as they are. `Programs.getGeopointOverlays` needs the same type swap. Any map activity or adapter that consumes the returned list probably does too, so I'll search for remaining `Alert2` references. A test should check that `setListGeoPoints` copies points in order and leaves the list empty for null input.